A patient can reach the order wizard with a clinic and a service that the clinic's doctor does not actually offer. For example, 张明's clinic (303) offers no service 2. When the patient fills in the questions and taps to continue, the app should not move on to any further screen. It should tell them "该医生没有提供这项服务" and leave them on the questions step, so they understand why the order cannot go ahead and nothing they typed is lost.

The service detail screen opens OrderInfoQuestionsActivity with a "clinicId" and a "sid" extra. From there the header's right button leads to a second questions step, and that step's right button submits. The server probably refuses an order for a service the clinic's doctor does not provide. How the client handles that refusal still needs a look. It may move forward anyway, close the step, or show a generic failure. The wanted behaviour is a specific toast, and the second step must stay open.

I want to pin the behaviour with a test in MedicalServicesTest before touching the client. The test signs in the server user 13800001406 and launches the questions screen directly with clinicId "303" and sid 2. Launching directly, rather than clicking through the service detail, is the simplest way to reach a clinic and service pair the doctor doesn't offer. The test then types a description into et_main, opens the second step, and fills the first question's et_content. Finally it taps the header's right button.

The test should wait until the latest toast equals "该医生没有提供这项服务" exactly. It then asserts that the second step is not finishing and that Screens.nextStarted(500) returns null. That guards against both failures I care about: the step closing itself, and the app opening a payment or next screen despite the refusal. Making it pass may need client changes to how the submit response is read. I'll look at whatever error code or message the server returns for this case and make sure it is surfaced as that toast rather than swallowed.